The SignActivity test builds the sign-record screen straight from its class, so nothing checks that the sign record button really opens it. The record screen should be reached through that button, and its separate test in OldSignScreensTest can go. Tests then follow what a user does.

Today SignActivityTest signs in, waits for saveLocation to stop being clickable, and then builds AssistantSignRecordActivity with Robolectric.buildActivity and no intent. So the screen never gets whatever the sign screen would pass it. Whether signRecordBtn opens that screen is checked only in OldSignScreensTest's signRecordButtonOpensTheRecord, which is being folded into the flows that actually use it. I mean to click signRecordBtn on the sign activity and build the record activity from shadowOf(sign).getNextStartedActivity(), which needs the static shadowOf import.

Other tests now share a waiting helper, OldJobs.next. I use getNextStartedActivity directly instead, because the old separate test read it straight after performClick without waiting, so the start is probably synchronous. If it ever comes back null, buildActivity would get a null intent. That is worth a look, and OldJobs.next would be the fallback. The test should still check that the had_sign_days count appears for this month.